The add-unit screen under profile still depends on helpers the rest of the presentation layer no longer uses. It imports `scopes.FragmentScopes`, `navigation.ViewNavigation` and a `base.BaseFragment`. It also calls `ICommunityTheme`, `SimpleInfoDialog` and `AddUnitView` with parameter names that no longer match those components. Sibling fragments such as login and forgot password have already moved to the project's own `BaseFragment`, AndroidX lifecycle scopes and Navigation. This screen should be brought in line so it builds against the current components. The success dialog must still close, navigate back and set `ProfileActivity.skipMainRedirect`.

Today `AddUnitFragment` extends a `BaseFragment` imported from `base`, builds its view through `createView`, and gives `SnackBarController` a scope from `FragmentScopes.of(this)`. Inside the composition it passes `selectedLanguage` to `ICommunityTheme`. It constructs `AddUnitView` with a view model and a `ViewNavigation.of(this@apply)` navigator and then calls `Content()`. The success `SimpleInfoDialog` is called with `title`, `subTitle`, `buttonText`, `onButtonClicked` and `onSecondButtonClicked`, and its confirm handler goes back through `ViewNavigation`. The other fragments being updated alongside it show the target shape. They use `com.garnolio.icommunity.presentation.base.BaseFragment` with `setComposeView`, AndroidX `lifecycleScope`, and a `SimpleInfoDialog` that takes `infoText`, `actionText`, `onActionClick` and `onDismiss`. This file is out of step with them.

I'll follow the same pattern here rather than write a local shim for the old helpers, so the whole presentation layer depends on one set of APIs. The snackbar gets `lifecycleScope`. The base class becomes the presentation one, and `createView` becomes `setComposeView`. The theme call switches to `language =`. For the dialog I'll use the new names. `successBody` currently feeds the title and `successTitle` the subtitle, so I'll keep that exact mapping: `successBody` to `infoText`, `successTitle` to `subtitle`. `onSecondButtonClicked` becomes `onDismiss` and stays a no-op.

Navigation inside the dialog's action is the delicate part. `this@apply` is the `ComposeView`, and it is attached under the fragment's nav host. So `findNavController()` on that view followed by `navigateUp()` should reach the same controller the old `ViewNavigation.of(this@apply)` used. The order inside the handler stays the same: hide the dialog, navigate, then set `ProfileActivity.skipMainRedirect = true`. `AddUnitView` no longer takes constructor arguments in the form I'm targeting. I'll instantiate it, set its `model` to the view model, and call its composable `AddUnitView()`. That view then has to find navigation on its own, which probably needs a look in `AddUnitView`.

To verify, I'll check that the screen compiles against the current `BaseFragment`, `ICommunityTheme` and `SimpleInfoDialog`. The dialog should show the body as the main text and the title as the subtitle. A test should pin down that tapping the action hides the dialog, pops back one destination and sets `skipMainRedirect`, and that dismissing the dialog does nothing.